The fields on AdScreenManager and the message handler that drives it have names that say the wrong thing, which makes the ad screen flow hard to follow. `adData` holds the request payload we send, not ad content. `shown` is true while a display is still waiting to happen. `adLoadedFromCache` is set when we fall back to looking up the address, not when anything comes from the cache. Please rename these so each name matches what the value means. The message handling and request behaviour should stay exactly as they are.

Right now `requestAd` builds the device payload with `DeviceInfo.buildRequestData` and stores it in `adData`. If the payload is empty, it starts an `AddressLocator` and sets `adLoadedFromCache` to true. Otherwise it posts the payload through `AdScreenLoadTask` and sets the flag to false. So the flag really records that we are waiting on an address, and `adData` is request data. `showFullScreen` sets `shown` to true. `ScreenMessageHandler` on message 1002 bails out unless `shown` is set, loads the web view and cache, then clears it. That makes "pending" the accurate meaning. I'll rename them to `requestData`, `showPending` and `awaitingAddress`.

In the handler, the local `item` for the `AdInfo` taken from `msg.obj` becomes `adInfo` to match its type. On message 0 I'll drop the throwaway `locator` variable and call `locate()` directly on the new `AddressLocator`, which is what `requestAd` will do too. In `buildLayout`-style code, `params3` becomes `fillParams`, and the one-use `ha` in `showFullScreen` gets inlined into the cache check. Nothing changes in conditions or ordering. The null/empty check on the payload, the `"isFirst"` default and the 1001/1002/1/0 message codes all stay as they are.

Renaming the fields is the simpler route, compared with adding comments or wrapping the fields in accessors. `shown` and `adData` are package-private and read directly by the handler, so clear names do the explaining. Because they are package-private, other classes in the package may read `shown` or `adData` too, and those still need a look so nothing is left referencing the old names. A compile should catch them. Tests should pin down that message 1002 does nothing while `showPending` is false and clears it after loading. An empty `requestData` should set `awaitingAddress` and start address lookup instead of posting.